Pay() cuts the amount to two decimals, but some ordinary prices come out a cent short. A 0.53 float lies just below 0.53, so the current truncation can send 0.52 to the SDK. Amounts should be cut at the decimal value the game actually meant, so 0.53 stays 0.53 and 9.999 still becomes 9.99. Negative amounts should still be cut toward zero.

Today Pay computes ((int) (money * 100)) / 100.0. The cast drops the fraction toward zero. That is intended, but it works on the binary float rather than on the decimal the caller wrote. 0.53f is stored slightly under 0.53, so the product can fall just under 53 and truncate to 52. The SDK is then charged 0.52. Adding an epsilon before the cast or using Math.round would hide this case, but rounding changes the intended cut-not-round behaviour, and an epsilon only moves the boundary. I take the float's shortest decimal text from Float.toString and cut that with BigDecimal.setScale(2, RoundingMode.DOWN). I must not build the BigDecimal from the double, because that keeps the full 0.52999… expansion. DOWN still truncates toward zero for negatives. It also avoids the int overflow that very large amounts would hit.

One edge case still needs a look: NaN or infinity used to cast to an int, but they will now throw NumberFormatException. The Javadoc example also needs rewriting so it describes the decimal-text behaviour. A test should pay 0.53f and check that "unpaid: Gems 0.53" reaches OnPayResult. The existing 9.999 check, which expects price=9.99 in the SuperSYSDK log, should keep passing.